Training mobs behave wrongly in three ways. Zombie villagers spawn without the profession their mob file names: the villager type is only logged, never applied. Zombified piglins get their offhand totem refilled without end, ignoring the player's totem count. And when a mob's timeout runs out, the entity goes away but the plugin probably keeps counting it as one of the player's mobs, which can block new spawns against the per-player limit. The fix should make zombie villagers show their profession, hold every mob to the chosen totem count, and fully untrack timed-out mobs.

In the spawn path, the block guarded by `entity instanceof ZombieVillager` reads `mobData.getVillagerType()` and logs "Setting villager type: … using compatibility layer", but nothing touches the entity. I'll cast to `ZombieVillager` and call `setVillagerProfession(Villager.Profession.valueOf(villagerTypeStr))`. That block already has a try/catch that logs "Could not set villager type". So if a config value doesn't match a profession name exactly, the mob still spawns and the problem shows up as a warning. The existing log line can stay as it is.

The timeout is scheduled as `runTaskLater(plugin, this::remove, timeoutSeconds * 20L)`. Calling `remove` directly tears down this object but goes around the mob manager. That is probably why the owner's list keeps a dead entry. I'll have the task call `plugin.getMobManager().removeMob(this)` instead, so a timeout takes the same route as every other removal. I still need to check two things in `removeMob`: that it calls `remove()` on the mob itself, and that cancelling `timeoutTask` from inside `remove` while the task is running does no harm. The rule that zero or less disables the timeout stays as it is.

For totems, `startTotemRefill` works out `isZombiePiglin` from the entity type name. When the flag is set, it refills the offhand whenever the totem is missing and never advances `totemsUsed`. Its own comment admits this happens even on the limited path. I could add a cap inside that special branch, but the branch has no other purpose. Dropping both the flag and the branch leaves one rule, `totemsUsed[0] < maxTotems`, for every mob. With a `maxTotems` of 3, that means three refills and then an empty offhand. A `maxTotems` of 0 means no refills at all. The debug message about infinite totems goes away with the branch. Other code, such as the GUI or config, may describe zombified piglins as having infinite totems. I should look for that and bring it in line.

Tests should check four things. Spawned zombie villagers carry the professions from their files, such as nitwit, cleric and fletcher. After the timeout fires, the player's mob list from `getPlayerMobs` is empty. A zombified piglin stops getting totems once its count is used up. Ordinary mobs keep the same capped refill behaviour they have today.